Many RemoteApi entry points still have a trailing "2" in their names: uploadAnswer2, publishVoice2, modifyPrice2, modifyTags2, getCard2, likeAnswer2, addComment2, blockUser2 and others. This is probably left over from an older generation of these calls. The suffix no longer tells callers anything, and it makes the API look as if a second, preferred version sits beside an older one. The wanted outcome is that these methods carry their plain names. Their signatures and behaviour stay the same, and every caller across the app, including the answer-publishing screen, still compiles and makes the same requests.

This is a rename, not a behaviour change. In this activity four calls use suffixed names. The answer upload uses uploadAnswer2 with a Retrofit Callback, voice publishing uses publishVoice2 with a LegacyCallback, and the price and tag edits use modifyPrice2 and modifyTags2 with AccountCallback. The arguments, callback types and handling stay as they are. Only the method name each call targets changes. In RemoteApi, methods such as getCard2 and likeAnswer2 just enqueue the matching LisponApi call, such as getCard and likeAnswer, which already have plain names. Dropping the "2" brings the two layers into line.

I could leave the old names in place as deprecated delegates. That would mean two names for the same call, which is exactly the confusion I want to remove. So I rename outright and update every caller in the same change: FollowAndNotificationComponent, LiveBanFragmentDialog, NotifyZbSettingsActivity, ListenRewardManager, this activity, and whatever other users the compiler flags. I also need to check that no plain-named method with a clashing signature already exists in RemoteApi. If one existed, the renamed method would overload it or collide with it, and a call could silently resolve to a different method. Javadoc that names the old identifiers also needs updating, for example the addComment note that mentions addPodcastComment2. Reflection or string-based lookups of these names would probably not be caught by the compiler, so a search for the suffixed names is still worth doing.

A clean build is the main check, since any missed caller fails to compile. Beyond that, a quick run through the screens that use these calls should confirm unchanged behaviour. On this screen that means uploading an answer, publishing a voice post, and changing price and tags. The existing quirks stay as they are, such as modifyTags and modifyPrice unboxing model.data, which is a Boolean. Those are out of scope for this cleanup.